The subcategory screen's list-building code casts every child category to RC_ChildData4 or RC_ChildData5 before adding it to the adapter list. These casts appear redundant and clutter the code with warnings, the same kind of noise being cleared from view lookups elsewhere in the app. The wanted outcome is that the redundancy is gone and the shown subcategories are exactly the same as before.

In SubcategoryActivity, both category levels loop over getChildrenData(), keep children whose getIsActive() is above zero, and add each to a typed list for SubCategoryAdapter or SubCategoryAdapter1. Each add carries an explicit cast, and the nearby comments explain the cast as the reason the element fits the adapter. The casts are probably redundant because getChildrenData() on rc_childData2s and rc_childData3s likely already returns lists of RC_ChildData4 and RC_ChildData5. I still need to confirm those return types. If either one is wider, dropping its cast stops the build instead of failing at runtime, which at least makes any mismatch visible. The same cleanup of redundant casts is happening at findViewById calls in the other activities, so this keeps the code style consistent.

I will drop only the casts and cut the comments down to the isActive filter, since the cast explanation would become false. The null check, the size-not-zero guard, the greater-than-zero filter and the adapter construction all stay as they are. Nothing should change at runtime. A test should check that only children with isActive above zero reach each adapter, in their original order, and that an empty or null children list still skips building the adapter.